Translating through Priridex does not work yet. The stored function object used for it expects a connectivity flag and returns a String, but the stream passes it the auto-detect flag and needs a pending TranslationPriridex back. Make it fit so the translation is delivered.

Right now TranslateWithPriridexFunction is a Function<Boolean,String>. It passes a flag it calls isOnline to service._lambda$translateWithPriridex$1$TranslatorService, and its comment talks about a connectivity check. In translateWithPriridex, though, the Boolean comes from Single.just(autodetectFromLanguage), and the branch it selects yields a Single<TranslationPriridex>. That is either Microsoft detection chained into the Priridex call, or the Priridex call with fromLanguageCode. So for flatMap the function has to return Single<TranslationPriridex>. I change the type and rename the parameter to autoDetect. I also rewrite the comment, since the Microsoft key matters only on the detection branch.

I could leave the inline lambdas in TranslatorService. Instead I keep the small named Function classes this package already has and fix their types, and the neighbouring ones have to move with this one. LanguageTextMapper must hold the target language and the text, and use the detected language as the source. PriridexResultMapper must produce a TranslationPriridex. A test should cover three cases. With auto-detect off, Priridex gets fromLanguageCode. With it on, the detected language becomes the source. A detection error should reach the subscriber, and no Priridex request should go out.